The settings screen still builds its confirmation prompts with the old in-house ConfirmDialog. Other screens are moving to the Material Dialogs library, so the app now has two dialog styles and two dialog APIs. The prompts for logout, pausing orders, pausing on-site orders, account removal, switching between the operations and execution versions, and clearing the cache should use the same library-based dialog as the rest of the app. Titles, messages, button labels and what each button does must not change. The screen should also use the splash screen's current launcher method when it restarts the app after a version switch.

The settings activity opens six confirmation dialogs: logout, pausing take-order, pausing on-site orders, account removal, version switch and clear cache. Each one is built as `new ConfirmDialog(SettingActivity.this, ConfirmDialog.getDefaultTheme())` and then chains `setTitle`, an optional `setMessage`, `setPositiveButton` and `setNegativeButton`. Every setter takes a null first argument and a string. The button callbacks are lambdas that receive the dialog and return null. The logic lives inside those lambdas: `LogoutHelper.logout`, `submitStatus`, `RoleAppManager.saveRole`, the `RoleSwitchEvent` post and `CacheUtil.clearCache`. None of it depends on the dialog class.

The need is consistency. Related screens such as the picture review screen, the clock-in fragment and the clothes appointment list are switching from `dialog.ConfirmDialog` to `com.afollestad.materialdialogs.MaterialDialog`. The wrapper was not even used one way: the clothes list called `ConfirmDialog.defaultBehavior()` and this screen calls `getDefaultTheme()`. Keeping one screen on the old wrapper means keeping that wrapper around. So I want this activity on the library type directly, not on a new wrapper.

The library's API maps almost one to one onto the old calls. The constructor takes the context and a behavior, and from Java I reach the default through the companion getter `MaterialDialog.getDEFAULT_BEHAVIOR()`. `title`, `message` and `positiveButton`/`negativeButton` take a nullable string resource id first and then the text, so the existing null-then-string calls carry over unchanged. `message` also takes a third argument, an optional settings lambda. The old `setMessage` calls already pass a trailing null, and I keep passing null there.

The callbacks are Kotlin functions that return `Unit`. Returning null from a Java lambda compiles, and probably does no harm because the result is not used. So I leave the `return null` bodies alone rather than importing `kotlin.Unit` here as the other screens do. The explicit `dialog.dismiss()` calls in the negative buttons and in the account-removal positive button stay. The library probably dismisses on button press by default, so a second dismiss should just do nothing, but that is worth confirming.

Some edge cases need to hold. The first pause dialog has a title but no message, and it should still show without an empty message area. The on-site pause dialog still turns a null `closeInfo` into an empty string, so the message is never null. The pause prompts still appear only when the cached role is "1" and the matching switch is selected. The positive button still submits the flipped value, `submitStatus(isSelected() ? "0" : "1")`. For the version switch, the role saved still comes from `setExchangeSwitch.isSelected()`, "1" when selected and "2" when not. The flow still posts `RoleSwitchEvent`, calls `finish()` and then restarts the splash screen. That restart has to call `SplashActivity.start(getContext())` instead of `startSplashActivity`, which the splash activity apparently no longer exposes. I need to check that `start` takes a plain `Context`.

The import of `dialog.ConfirmDialog` is replaced by the library import, and nothing else in the file should reference the old class. Tests should check that each of the six dialogs shows the same title, message and button labels as before. Cancel should only dismiss. Confirm should run the same side effects: a logout that opens quick login and finishes, status submission with the flipped value, role saving with a splash restart, and a cache clear that reads the remaining size again for the label.